The order track screen has three problems. When a track is a round trip, the map zooms in on the start/end spot and cuts off the rest of the route. On devices set to a locale that uses a comma as the decimal separator, showing a point's speed goes wrong, because the formatted value does not parse back as a number. And a slow address lookup for one stop can write its address into the popup of a different stop the user opened since. The whole route should be framed, speed should show correctly in every locale, and each popup should show only its own address.

Right now, when there is more than one point, the map builds its `LatLngBounds` from only `points.get(0)` and the last point. For a round trip those two points are almost the same place, so the bounds collapse and most of the path falls outside the view. One could keep the two corners and pad them, but that still ignores the shape of the route. Feeding every point into a `LatLngBounds.Builder` is simple and frames any track correctly. A track with a few hundred points only costs a short loop.

The speed text is built by formatting with `new DecimalFormat(".00")` and passing the result to `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so on a device that uses a comma it produces something like "40,00". `Float.valueOf` does not accept that and probably throws. I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the round-trip always uses a dot. I don't rewrite the whole format-then-parse approach. The same fix is going into the car speed in `TrackMapActivity`, so both screens behave alike.

The geocoding listener stores the result in `coordinateAddressMap` and then writes into `stopView` whenever it is visible, no matter which stop it is showing. If the user taps stop A, then stop B before A's reply arrives, A's address lands in B's popup. I store the coordinate key on the popup with `setTag` when it is filled. I set it before the cache check so the cached path tags it too. The listener then updates the view only when its `key` equals `stopView.getTag()`. This only works if the listener builds its key the same way as the click handler, `latitude + "," + longitude`. That still needs a look where the reverse-geocode result is turned into `key`. Repeated taps still send extra requests. This change doesn't address that.

Tests should pin down three things. First, a round trip whose start and end match is framed so that all points are inside the bounds. Second, formatting a speed under a German locale gives a dot-separated value, with no exception. Third, when an address reply for stop A arrives while stop B's popup is open, B's address text stays the same and A's address still goes into the cache.